Several parameter and field names in the search-results flow no longer match what they carry. The details screen calls its start URL "PubId", although it is an article URL that the WebView loads directly. The click callback names its arguments as if they were a publisher name and a "try URL". Related places use names like "strAuthorname", "var", "jsonObject1" and "strSearchId" for a search term, a stripped issue string, the error object and a keyword. Anyone reading or extending this code is misled. I want names that say what each value is, with no change in behaviour.

In the details fragment, the value stored as PubId is passed straight to loadUrl, so it is an article URL and not an identifier. The class comment already has to explain this. MainActivity's clickPublistCallback carries a comment saying callers pass the article URL first and the search term second, because the parameter names strPublishName and strPublistTryURL suggest something else. Whenever the code needs a comment to correct its own names, the names are wrong. I'll rename the field and the newInstance parameter to ArticleUrl, and update the log and loadUrl call to match. The callback parameters in ClickCallBack and MainActivity become strArticleUrl and strSearchKeyword, and the comment that made up for the bad names goes.

I'm keeping the bundle key as the string "PubId". Renaming it looks tidy, but the key is what gets saved with the fragment's arguments. Changing it in newInstance and onCreate is safe only if nothing else reads or writes that key. I'd rather limit this to identifiers and leave the stored key alone. Parameter names in an interface are not part of its contract, so renaming them in ClickCallBack and PubListInterface breaks no implementer. The argument order stays the same.

The same cleanup runs through the nearby code. HomeFragment's strAuthorname becomes strSearchTerm. jsonObject1 becomes jsonObjectError. The adapters' scratch field var becomes strippedIssue. CrossRefDB's pubMedDB field becomes crossRefDB, and deleteSearchHistroy's strSearchId becomes strSearchTerm, which also lets its doc comment drop the "despite the parameter name" note. None of this should change what runs. A test should pin down that tapping a result still opens the WebView on the same article URL with the title built from the search keyword, and that a fragment recreated from saved arguments still finds its URL.